String literals are repeated across the customer onboarding flow and the adapters that build fragment arguments. These include the bundle and intent keys for the selected cooperative farmer and the access token, the ID document type labels, and the date format patterns. The same strings have to match between the writers and the readers, for example the adapters that put the farmer model and the fragments that read it back. A typo in any copy fails silently: the farmer model comes back null, or a document type goes unmapped. These values should be defined once and shared, with no change in behaviour.

In the bio-data fragment, the selected cooperative farmer is read from the fragment arguments using the literal key "com.landalio.Farmer.BUNKEY_DATA_MODEL_COOPERATIVE_FARMER". The step, milk-production and advances adapters write the same key as their own literals. The ID type spinner is filled with "National ID" and "Passport", and the fragment's comments say these labels are sent verbatim as the customer's document type. The onboarding activity then compares the document type against those same two strings with equalsIgnoreCase before mapping them to API values. The date-of-birth display uses "EEE, dd-MMMM-yyyy", and the member-statement adapter uses that pattern too. The stored birth date uses "yyyy-MM-dd".

The problem is coupling through duplicated text. The key's comment in the step adapter says "reading the user back needs this exact key string", and right now that exactness rests on copy-paste. I want a single constants holder in the Misc package next to ZLFUtil, which some of these classes already import. The other option in the code is to keep the literals local to each class, or to put them on ZLFUtil. Local copies would keep the duplication, and ZLFUtil is about behaviour, not values. Android string resources would be wrong for the spinner labels, because those labels are matched against code in the activity. Translating them would break the mapping.

Each constant has to hold exactly the current literal, or the change alters behaviour. This matters most for the bundle and intent keys, the document-type labels that the activity compares, and the "yyyy-MM-dd" birth date pattern that the backend sees. The display pattern only affects what users see, and it still uses Locale.getDefault(). The gender upper-casing stays as it is. Every writer of the farmer key has to move in the same change as every reader, or a half-migrated pair could drift. That means the three adapters, the bio-data, contact and emergency fragments, and the activity's intent and access-token keys. I also need to check other callers that are not in this set, such as whoever starts the onboarding activity with the intent extra.

A test should pin down the constant values themselves. The farmer model should round-trip through a Bundle built by one of the adapters and read back by a fragment. The spinner labels should map to the expected API values, "NATIONALID" and "PASSPORT", through the activity's mapping. A date of 5 March 1985 should format to "1985-03-05".